When a mega structure check fails because a block is missing, the error message sent to the player passes null as the sender. The same happens for the "No MegaCoil Selected" message. The chat message call probably expects a real sender ID, so a null sender risks failing or behaving badly. These messages should reach the player reliably.

In MegaStructureBase, when a required block is not found at its position, the code builds an error message with the block's registry name, the master position and the world position. It sends that to the player with func_145747_a, passing null as the second argument, and then outlines the missing cube with particles for that player. The second argument is probably the sender's UUID. Passing null there probably risks a null dereference or the message being dropped, depending on how the chat path treats it.

I'll pass Util.field_240973_b_ instead. It is a shared constant in Util, and its name gives no clear hint of its meaning, but it is probably the all-zero "no sender" ID that the game itself uses for system messages. Making up a random UUID would be the wrong fix. I need to import net.minecraft.util.Util. MegaCoilController makes the same call with null for its "No MegaCoil Selected" message, so it needs the same fix. A test should confirm that a missing block still sends the message text without an exception.